The POI mapper no longer lines up with the renamed POI and geo-location models and entity. It still uses their old field names, so the build breaks. It should compile again and carry the same values (id, coordinates, time zone, flag) into `Poi` as before.

Today `toGeoPosition` builds a `GeoPosition` from `geoLocationEntity.timezone` and passes it as `timeZone`. `toPoi` fills `poiId`, `isPoiOrRegion` and `geoPosition`. The models around it have moved on. The hour and day mappers now read `poi.geoLocation?.timezone`, and the weather-conditions mapper uses `poi?.id`. So the domain `Poi` now exposes `id`, `isForeign` and `geoLocation`, `GeoPosition` exposes `timezone`, and the entity side seems to name its field `timeZone`. This mapper is simply out of step.

I could keep the old names alive with aliases or secondary constructors. That would leave two names for one field, and the other mappers have already moved. I'll rename the arguments and the entity read instead. The values stay as they are: the same id, url, name and type, the flag still `false`, and altitudes still mapped through `toAltitude`.

A null time zone should pass through unchanged; downstream mappers turn it into an empty string. The remaining mapper lines, and other callers of the old names, still need a look. A test should map a `PoiEntity` and check `id`, latitude, longitude, `timezone`, `isForeign == false` and the altitudes.